Nothing in the repository tests guards how the Supabase client holder handles a bad anon key setting. If it is empty, still the template placeholder, or a secret key instead of the public anon key, getting the client should fail with a clear error, not build a misconfigured client. That behaviour needs a test so it cannot silently regress.

SupabaseClientHolder hands out a client through getClient() and keeps it in a private field named client. It probably reads the anon key from the galveren.supabaseAnonKey system property when it builds the client, and I expect it throws IllegalStateException for unusable values, though I still need to check that. I am not touching production code, only pinning this down in the existing test class next to the sign-in tests. Because the client is cached, a second getClient() call would just return the cached instance, so the test has to clear the private client field through reflection. Without that, the property changes would never be read again.

I call StandIns.start() first, then try three values in a loop: an empty string, the literal YOUR_SUPABASE_ANON_KEY placeholder, and an sb_secret_-prefixed value. Each must throw IllegalStateException. A finally block puts back StandIns.supabase.anonKey so later tests are not left with a bad key. A final getClient() call then checks that a valid key still builds a client and refills the cache.